The adapters look up their row views through `R.ViewIds.*`. The view IDs that the layout XML declares are probably not generated under that name, so these adapters, including `BrandWordAdapter`, do not compile. They should resolve their child views through the standard Android resource ID class again.

In `BrandWordAdapter`, the child view binds `nameView` with `findViewById(R.ViewIds.child_name)`, and the group view finds its `TextView` with `R.ViewIds.name`. The project probably generates `android:id` entries only into `R.id`, so `R.ViewIds` is probably an unresolved reference. The same pattern appears in `SearchWordAdapter`, `ProductSpecAdapter`, `NewsAdapter`, `ClassificationAdapter`, `CategoryExpandableAdapter` and other adapters. The fix is to switch every lookup to `R.id.<same name>` and keep the identifier names unchanged. Renaming the IDs in the layouts or adding a wrapper class would touch far more code for no gain.

The view-holder logic, the tag handling and the casts should stay as they are; only the resource class changes. I still need to search the rest of the project, including activities and fragments, for any remaining `R.ViewIds` use, and confirm that `child_name` and `name` exist in the brand word layouts. The real check is a clean build. A quick check that the brand list still shows group and child names would confirm the IDs point at the right views.